Several local variables in the canvas's paint and key-handling code have names that say nothing about their purpose. In the menu drawing code, `wy` is the vertical lift applied to every menu slot. In the loading screen, `xx` and `xy` are the pixel offsets for the filled progress frames. In `keyPressed`, `tempKey` is a needless copy of the key parameter. Readers have to hunt through the arithmetic to work out what each one means. Please give these locals names that describe their role. Nothing on screen and no input handling should change, so this is a pure readability cleanup.

In the menu branch of the paint code, the local `wy` is set to 10. It is subtracted from `bby` for the background box, from every slot rectangle's y in the selected and unselected drawing loops, from the text baseline at 45 + 32i, and from `markerY` for the cursor. The comment above it already explains it as a lift that moves the whole list up by 10 px, but the name itself doesn't say that. The loading screen has a similar problem. There, `xx = -1` and `xy = -4` are subtracted from the x and y of every `loadingFrameA` draw, so that filled frames land one pixel right and two pixels lower than the empty `loadingFrameB` slots. Their names suggest nothing about being offsets. In `keyPressed`, the parameter `key` is copied into a final `tempKey` that is used exactly once, in `Math.abs(mapKey(tempKey))`.

This is a naming problem and not a behaviour problem. The fix is to rename in place. `wy` becomes `liftY`, which matches what the comment already says. `xx` and `xy` become `offsetX` and `offsetY`, which keep the x/y pairing visible in expressions like `sx + sw * 3 - offsetX` and `sy - offsetY - baseY`. `tempKey` can simply go, with `key` passed straight to `mapKey`. Nothing reassigns `key` before that call, so the copy adds nothing.

I considered deeper restructuring. The offsets could become fields or constants, and the repeated `loadingFrameA` draws could collapse into a loop over the frame thresholds. I'm not doing either. The `frameCounter` checks mix `>=` thresholds with one-shot `==` checks at 24, 26 and 28 that fire `ballManager.onEvent`, and they also create `aiController`, `ballManager`, `player` and `effectsManager` lazily along the way. Folding all that into a loop would risk changing the order of side effects. That goes well beyond a rename. Keeping the values as locals also keeps the edit mechanical and easy to review. The comment that mentions `wy` has to be updated along with the variable, or it will point at a name that no longer exists.

The edge cases are about completeness. Every use of each old name has to be updated, or the file won't compile. That includes the three draws at `frameCounter` 24, 26 and 28 that repeat the `sw * 3` position. The new names also must not shadow or collide with anything already in scope in those blocks. `offsetX`, `offsetY` and `liftY` need a quick check against fields and other locals in the paint method. Signs must stay exactly as they are. The offsets are subtracted, so `offsetX = -1` still moves a filled frame right by one pixel.

The same kind of cleanup is going through related classes in parallel: roll variables in the AI player and byte-reading temporaries in the animation decoder are getting descriptive names. I'll keep the naming style consistent with those, but nothing here depends on them, and no other file needs to change for this one to compile.

There isn't much for a test to catch here beyond "nothing moved." A render comparison of the menu and the loading screen, before and after, should match pixel for pixel. That means every menu slot, text line and the cursor marker still drawn 10 px up, and the filled loading frames at the same offsets. A key-input check should confirm that negative and positive key codes still map to the same `lastKeyCode` through `Math.abs`. A clean compile is the main guard that no reference was missed.